The project/task selector screen is hard to read in two places. The bottom sheet for a project's actions is set to a bare numeric mode value, so nobody can tell which layout is meant without looking it up. The FAB setup also declares a button variable and assigns it on a separate line. I want both cleaned up so the intent is obvious, with no change in behaviour.

In the fragment's view setup, `fab` is declared on one line and assigned on the next. It is never reassigned afterwards, and the neighbouring `fabSortByName` is already a `final` local initialised inline. Merging the declaration and assignment into one `final` statement matches the surrounding style and stops accidental reassignment. When the item menu is built, the `BottomSheetBuilder` gets `setMode(0)`. The magic zero hides the intent. The library has a named constant, `MODE_LIST`, and I'll use it so it is clear the sheet is meant to be a list.

I assume `MODE_LIST` is the value 0, so that swapping it in keeps the rendered list exactly as it is. That is worth confirming against the library version in use before relying on it. If the value differs, the sheet would change to a grid or dialog layout. Neither edit should change runtime behaviour. The check is to open the bottom sheet on a project and confirm it still shows the title, grey item text and working item clicks, and that the "show as created" FAB still responds.